Animations tied to a beacon are not found when the stored beacon identifiers differ only in letter case from the ones reported at scan time, for example an uppercase versus lowercase UUID or namespace. Lookups by beacon should match regardless of case, so the right animation plays.

The lookup builds a query against the Animations table. If beaconUuid is set, it filters on beaconUuid, beaconMinor and beaconMajor with exact equality. If beaconNamespace is set, it filters on beaconNamespace and beaconInstance the same way. SQLite's = on text is case-sensitive by default, so a hex UUID or namespace saved in one case never matches a scanned value in the other. I switch each comparison to LIKE. In SQLite, LIKE ignores case for ASCII letters, which covers hex identifiers, and the bound arguments and ORDER BY stay as they are. Lowering the values on both sides is the other option, but it touches every insert path and existing rows.

There is a side effect. LIKE treats % and _ as wildcards, and the arguments are passed in without escaping. Real UUIDs and numeric minor and major values should not contain them, but that needs a look. The equality on minor, major and instance was already effectively case-neutral for digits. A test should store a mixed-case UUID and namespace and query with the opposite case, then check that the animation is returned and that a different identifier is still excluded.